Several methods in the Alignment class walk the target and template position lists with local names that mislead. The iterator over targetPositions is called iter and the one over templatePositions is iter2, but index holds the template position and index2 holds the target position. One method even carries a comment warning that the names contradict what they hold. In the file-reading code, index and index2 mean target and template. I want these locals renamed so each name says which sequence it belongs to. Behaviour must not change. This is a readability cleanup that should prevent future mix-ups.

Three methods share the same loop shape. One builds the array of residue pairs, one is toPathStream, and one builds the path string. Each creates iter from targetPositions and iter2 from templatePositions. Inside the loop, index is read from iter2, so it is the template position, and index2 is read from iter, so it is the target position. A template index of -1 means a template gap, which yields (target residue, gap) or digit 3. A target index of -1 means a target gap, which yields (gap, template residue) or digit 1. The logic is correct. The trouble is that the pairing of names is crossed, and it is crossed differently in the file-reading loop. There, index is parts[0], the target, and index2 is parts[1], the template, and both are passed to insertBack in that order.

The cause is purely naming. "iter" and "index" sound like partners, yet they refer to different sequences, and the pair-building method needs a comment just to explain it. Any later edit that trusts the names would swap target and template.

I'll rename the iterators to targetIter and templateIter and the ints to templateIndex and targetIndex, following the list or field each one reads. The gap-pair tuple currently called residue becomes gapPair. It is built from (gap, gap) and only supplies the runtime class for Array.newInstance, so "residue" misdescribes it. With clear names, the comment saying that index holds the template position "whatever the iterator names suggest" no longer serves any purpose, so I'll drop it. The comments about gap semantics and digit coding stay, because they still describe behaviour.

I considered a smaller fix: keeping iter and iter2 and only swapping which int reads from which iterator so the numbers line up. That would still leave anonymous names, and it risks reordering the next() calls. The order of calls doesn't actually matter for correctness, since each list's iterator advances once per step. Even so, I keep the existing order of the next() calls and change only the names. The loop conditions still test targetIter.hasNext(), which is the same list iter pointed to before, so the iteration count is unchanged. In the pair-building loop, pairCount bounds the iteration and nothing there changes either.

The edge cases are the ones already handled. A pair of -1 and -1 cannot appear because insertBack drops it, so the final else branch always indexes both sequences with valid positions. In the reading code, parts[0] still goes to insertBack first and parts[1] second, and toAliStream still prints target then template, so files written by toAliStream read back identically. The locale-fixed score printing is untouched.

Nothing outside the file needs to change, because all of these are locals. I should still check whether any other method in the class uses the same iter/iter2 pattern that I might have missed. Tests should confirm that behaviour is identical. The pair array should put the target residue first and the template residue second for each of the three cases. The path string for the test alignment should stay "22132", and toPathStream should emit the same digits after the score. A round trip through toAliStream and then the file reader should reproduce the same position lists.